Bottom sheet code in the app, including the quiz result click listener, refers to the bottom sheet by an unclear fully qualified type name instead of Material's public `BottomSheetDialog`. This makes the code hard to read and maintain. Every bottom-sheet holder and caller should use the standard dialog type, with no change in behaviour.

Right now `QuizResultClickListener` stores its `bottomSheet` field, and takes its constructor parameter, as `com.google.android.material.bottomsheet.h`, written out in full each time. It is unclear what that name means without digging. Many other listeners and activities use the same type, and `DocViewerActivity` even sets a field called `j` on it. That is why I am switching everything to `BottomSheetDialog`, imported once per file, and in Kotlin using `dismissWithAnimation`.

I could widen the field to plain `Dialog`, but that would drop the sheet-specific API some callers rely on. So I keep the concrete sheet type. The change has to happen everywhere at the same time: every place that creates these listeners passes a sheet, so the creating code and the listeners must agree on the type, or it won't compile. I still need to check that whatever `onClick` calls on `bottomSheet` exists on `BottomSheetDialog`. A test should confirm that tapping in the quiz result sheet still dismisses it and does the same thing as before.